Reading transaction records has several faults. On phones where the feature throws an exception, the user sees a toast, but the caller's record callback never hears that the query failed. After a wristband connects and its MAC is saved, the follow-up query runs the generic record path, not the one for that band type. A query that did not end in success can make the next query start mid-sequence. Callers need a reliable success-or-failure result and a correct query every time.

Three paths are wrong today. In the first typeCode branch, the catch block dismisses the wait dialog and shows the "此手机暂不支持该功能" toast, but it never calls recordCallback, so the caller waits forever. I'll call recordCallback.onFail with the same text so the caller gets a failure result. In the BLE connect success path, the code stores the MAC under typeCode + "_mac" and then calls queryRecord(). That probably runs the default flow, not the band-specific one. queryBleRecord(typeCode) is the right call there, and its typeCode-based handling needs a quick check to confirm it reads that key.

The third fault is in the handler. On 101 (power-on success) it sends zl_str[0], and each 102 reply sends the next command by using content as the index. content is reset to 1 only on the success path. A failed or interrupted sequence therefore leaves content at a stale value, and the next query skips commands. I'll reset content = 1 on 101, just before the first send. I'll keep the reset on success as well, and update that comment to say it now happens in both places. A test should run a failing query, then a new one, and check that the second one sends commands from index 1 onward. It should also check that the unsupported-phone exception fires onFail.